The PIX tests open a throwaway HAPI client context to send a message and close it afterwards. Closing that context seems to tear down the thread pool the running listeners also rely on, so later tests can fail or hang. Each test's client should clean up only its own resources.

Right now the test builds a DefaultHapiContext and calls newClient on it inside a try block, and the context is probably closed once the message is sent. Without an explicit executor, the context takes a default ExecutorService. The comment I'm adding states my working premise: that default pool is probably the same one the server-side listeners run on. Closing the client context then shuts down that pool, and the listeners lose their threads for every test that follows. I still need to confirm this in the HAPI and listener setup code.

I could stop closing the context, but that would leak connections. I could also change how the listeners get their pool, but that means touching production code. The smallest fix is to hand each client context its own pool via setExecutorService(Executors.newCachedThreadPool()) before newClient is called. Closing the context then ends only that private pool. PIXConsumerTest has the same pattern and gets the same treatment. A good check is to run several client sends one after another in the same class and confirm the listeners still answer.